Through the JDBC metadata API, keys and indexes of a table whose name contains an underscore do not come back narrowed to that table. Asking getPrimaryKeys, getImportedKeys, getExportedKeys or getIndexInfo for a table such as shop_a (for example, nested Parquet files read with DataModel=Relational) should return rows for exactly that table. These JDBC methods take an exact table name, not a LIKE pattern, so a literal underscore or percent sign must be matched as written. Tools that inspect keys and indexes rely on this to show the right table.

The private read helper builds a query against a system table. For each name/value pair it adds an equality condition only when the value holds no '%' and no '_'. A value that looks like a LIKE pattern adds no WHERE clause at all, and the rows are meant to be matched against the pattern afterwards. That suits getTables and getColumns, whose table arguments are patterns. But the primary-key, foreign-key and index paths also call read, with sys_tablecolumns, sys_foreignkeys and sys_indexes. In JDBC those arguments are exact names. So "shop_a" adds no condition, and the rows are not narrowed by it here. Those paths probably do no pattern matching of their own afterwards. If so, shop_b's keys come back as well, and the same goes for any catalog or schema name with an underscore.

The fix I want is to let the caller say whether the names are patterns. I will add an overload read(table, patterns, conditions...). The existing two-parameter read passes true, so every pattern-taking caller keeps its current behaviour. When patterns is false, every non-null value turns into an exact "= ?" condition, wildcard characters or not. Another option is to escape the wildcards and keep one path. But the filter already uses plain equality, so no escaping is needed. All that was missing is the knowledge that these values are literal. A null value still adds no condition, which keeps the JDBC meaning of null as "don't narrow by this" for catalog and schema. The ForeignKeyType condition holds FOREIGNKEY_TYPE_EXPORT or FOREIGNKEY_TYPE_IMPORT, and those contain underscores too. Under the current rule that condition adds no WHERE clause either, so the import/export split relies on nothing but the table columns. Passing false fixes that as well.

The three call sites to switch are the primary-key method reading sys_tablecolumns, the imported/exported key method reading sys_foreignkeys, and the index method reading sys_indexes. I'll update the read Javadoc so it no longer says "exact names" for the pattern form, and document the new overload.

A test should set up two nested Parquet files, shop_a and shop_b, each with a child list column, and read them with DataModel=Relational. It should check that getPrimaryKeys and getIndexInfo for "shop_a" return only shop_a. It should check that getImportedKeys for "shop_a.lines" returns just that child table. And it should check that getExportedKeys for "shop_a" lists only shop_a.lines, not shop_b.lines.